The set-top box remote screen has a few names that read badly. The private helper that turns a function key like "tv_av" into its display label is called `setName`. That looks like a setter, and it sits right beside calls to `ModuleContentDataModel.setName`, so `moduleContentDataModel.setName(setName(key))` is confusing to read. A couple of locals also have vague names, `model` and `tempArray`. The TV screen is being cleaned up the same way. I'd like the STB fragment's names to say what each thing is and to match the TV fragment, with no change in behavior.

Right now the STB fragment has a private `setName(String key)`. It switches on the key and returns a human-readable label, and its doc comment says unknown keys come back unchanged. So it is a getter in everything but name. It is called in two places. One is the scene-data path, where `isOnlyNeedControlData()` is true and the label is appended to the device's `getEq_name()` to build an "irda" scene action before the activity finishes. The other is where a key with no control model gets a fresh `ModuleContentDataModel` for the study screen. The second call produces `moduleContentDataModel.setName(setName(key))`, which reads like a setter feeding a setter.

The cause is just the name. Nothing is broken. I'm renaming it to `getDisplayName`, which matches the doc comment, "Returns the display name of a function key", and the TV fragment is getting the same rename. I'll use the same name here rather than something local like `labelFor`. The two fragments are near-copies that share the "btn_tv_stb_%s" resource pattern and the same study-intent setup, so matching names keep them easy to compare. Pulling the helper into a shared class is tempting, but the key sets may well differ between TV and STB. That is a larger change, and this is meant to be a pure rename.

While in here, I'll fix two unclear locals. In the method that starts the button-loading chain, the empty list passed to `onNext` is called `model`. It is really the starting button list that `getControlButtons` receives, so `defaultButtons` says what it is. In the study-intent block, `tempArray` holds the studied and unstudied icon ids, in that order, and is passed as the "btnRes" extra. Naming the local `btnRes` ties it to the extra key, and the TV fragment does the same. The order of the two adds and the extra keys stay exactly as they are, because the study activity reads them by those names and positions.

The method is private, so every call site is inside this file: the two uses and the comment in the study branch that mentions it by name. That comment needs updating too, or it will point at a method that no longer exists. There are no overloads or reflection-style lookups by string here to worry about. Some other fragments may have their own private `setName` helpers. Those probably deserve the same treatment, but they are separate and still need a look.

No behavior changes, so compiling is the main check. The one thing worth pinning down is that `getDisplayName` keeps its mapping. "tv_av" and the other known keys should return the same labels as before, and an unknown key should come back unchanged. A simple check would be that the scene action name is still the device name, a space, then the label. The study intent should still carry the "btnRes" list with the std id first and the unstd id second.